When viewing a file's pages with the comments panel open, tapping the close button on the comments panel does nothing, so the panel stays open. Tapping close should dismiss the comments view and return the page viewer to its normal state.

Right now `closeComments()` in `CommentsFragment` is only a TODO placeholder, so the close icon (`iv_close_comments`) is wired to a method with no body. The page viewer already knows how to tear the panel down. `PagerFragmentImpl.hideCommentsView()` resets the action panel state even when `commentsHolder` is null, and then handles the holder. The missing piece is that the comments fragment never reaches it, and the method is `protected`, so it has to become `public`.

I'm checking `getParentFragment()` with `instanceof PagerFragmentImpl` rather than adding a listener interface. The comments fragment is hosted as a child of the pager, and the type check makes it a no-op if the fragment is ever hosted elsewhere or detached, when the parent is null. A test should open comments, add one, confirm the close icon is shown, click it, and assert that `isCommentsViewShowing()` on the pager is false.